The contract pay route handler still chains its contract request through unclear single-letter calls, r0 and b, and imports a scheduler helper from a package that the rest of the code is moving off. Make it use the same standard Rx compose/subscribe style and shared scheduler helper as the other contract screens, so the code stays consistent and readable.

Today ContractPayRouteHandler parses the contract id with Long.parseLong, calls getContract, and chains .r0(SchedulerTransformers.io()) and then .b(new DataDialogObserver<Contract>(...)). It is unclear what r0 and b are, and the helper comes from scheduler.SchedulerTransformers. Other files are moving to plain RxJava compose and subscribe with rx.RxSchedulers, among them the sibling ContractDetailRouteHandler, the earnest, profession and checkout-preview activities. So this handler should match them. Otherwise it keeps depending on the old helper package and names.

My plan is to swap the import to rx.RxSchedulers and change the chain to .compose(RxSchedulers.io()).subscribe(...). The observer body, the onApiError override and the LoadingDialog stay the same. The existing comment still holds: parseLong throws NumberFormatException on a null or non-numeric path before any request or dialog exists. I still need to confirm that RxSchedulers.io() returns the same kind of transformer as the old io(). A test should check that a valid id still opens the matching contract screen and that an API error still runs onApiError.